CategoryFragment carries redundant code: getInstance() wraps mInstance in a conditional that returns the same value either way, and launching CollectionActivity casts mItems to a type it may already have. This obscures intent and invites unchecked-cast warnings. It should read plainly without changing behaviour.

getInstance() returns mInstance when it is non-null and null otherwise, which is just mInstance, so the ternary adds nothing. I return the field directly, and null still comes back when no instance is set. In the item click handler, mItems is cast to ArrayList<? extends Parcelable> before putParcelableArrayListExtra. That cast only matters if the field is declared more loosely, so I need to check the declaration of mItems. The direct call compiles only if it is an ArrayList whose element type implements Parcelable. If it is a List, or the element type is not Parcelable, I would have to change the declaration instead or keep the cast.

Neither edit should change behaviour. The "position", "categoryColor" and "items" extras reach CollectionActivity as before. The same tidy-up fits SharedPreferenceManager, where a temporary around getBoolean can go while keeping the true default. A test should check that getInstance() returns null before setup, and that a click still passes the same items list.